Several activity tests write PNG screenshots into target/screens as a side effect of otherwise ordinary assertions. That couples the unit tests to the manual start helper and leaves files behind on every test run. The tests should only assert, and screenshotting should stay confined to the start helper's own run.

Right now StartApp exposes a public static screenshot(Activity, File). It draws the decor view into a bitmap through a Canvas and writes a PNG. StickerTextTest, EditorTest, CropTest, CreationTest and ShareTest each call it inside a test with a path under target/screens. In StickerTextTest the call sits between the red-pixel assertions on the stacked stickers and the drag checks. It adds nothing to what the test verifies, and it forces imports of StartApp and java.io.File. I'll drop the call and both imports from the sticker test, and do the same in the other four test classes, checking whether any of them still needs File for something else.

With no external callers left, I'll fold screenshot back into StartApp's main flow instead of keeping a public helper nobody else uses. TestImages.draw already renders a view into a bitmap, so StartApp can use that and drop its own Canvas code and import. It keeps writing start.png, logging the path and calling printTexts on the root. The sticker test's assertions stay exactly as they are. The only check needed is that it still compiles and passes without the removed imports.